Looking up an army group by its rank sends the wrong data today. The 5010 lookup and the 5008 list request that follows it are built from packet classes whose fields do not match the union protocol. As a result, the list does not open on the page that holds the group, or the lookup fails. The wanted behaviour has two cases. If the server finds no group for the rank, the player sees the existing "not found" toast. If it finds one, the list opens on the right page within the range the server returns.

Right now UpdateTroopTask casts the 5010 protocol to ArmyTroopPacket, passes request.count through request(), and branches on status. On a nonzero status it calls setTroop twice on the 5008 DiplomacyListPacket, once with request.count and amount and once with request.type and status. Those fields do not describe what 5010 actually returns, which is a page index plus a start and end page. The second setTroop call also probably overwrites the first, so 5008 never gets a coherent page request. The fix is to build both requests from the union packet classes, which follow the wire format.

I'll cast 5010 to JoinPacket and send request.count as the group rank with setGroupRank. When pageIndex is 0, I keep the current path: hide loading and show S50040. Otherwise I set the page range from startPage and endPage and call requestPage with request.type and pageIndex. Using requestPage and setPageRange gives each value its own field, so nothing gets overwritten. requestPage takes a byte list type, so request.type probably needs to be a byte, and I need to check that. JoinPacket only reads its fields when resultCode is 1. Whether a stale pageIndex can survive a failed reply depends on how createProtocol reuses instances, so that needs a look.

Every other user of DiplomacyListPacket has to move to the same package and swap setMode/setFilter for requestPage: ShowMapTask, OpenCityTask, ActionHandler and TorvaNorListFragment. A test should pin down three things. First, the rank written into 5010 is request.count. Second, a pageIndex of 0 gives the toast and sends no 5008. Third, a nonzero reply sends 5008 with request.type, pageIndex, startPage and endPage.